The file picker has no localized text for its file categories (images, videos, audio, documents, archives, big files, APKs, folders), for the item-count suffix, the root folder name, or the "choose one file to open" prompt. The new day-grouped media grid needs these strings, and they must follow the current locale.

Today StringRes only holds the stringEntry fields, which are bare numeric IDs with no readable meaning. Nothing gives category labels, the items suffix that ImageAdapter appends after childCount in a day header, the root folder text, or the one-file prompt. I don't want more magic numbers. The new fields point straight at R.string entries, so an added or reordered resource can't silently land on the wrong ID. That needs the com.brilemex.filepick.R import. The matching entries (image_label, items_suffix, root_folder, choose_one_file_too_open and so on) probably have to be added to the string resources, with translations.

Some callers probably expect other names, so itemCountSuffix aliases items_suffix and big_files aliases big_file_label, and I keep the odd choose_one_file_too_open spelling. I leave the existing stringEntry fields untouched. As the class comment says, callers should resolve the text on each use, as ImageAdapter does with context.getString. A test should check that every new field resolves to non-empty text, and that a header reads the date, " | ", the count and the suffix.